ScoreProto still extends and calls the short, unclear-named message runtime classes (d_2, a_2, b, o) and methods like aVD, bC, bH and the superclass a. Other message classes in the codebase are being moved onto the nano protobuf runtime's readable API. ScoreProto should be expressed against that same runtime so it stays consistent with its siblings and can be read and maintained. Its serialized form and parse behaviour, including the presence-bit gating of score, must not change.

Today ScoreProto extends d_2 and does its work through unclear names. Its constructor clears jLq and sets cachedSize to -1. mergeFrom takes an a_2, reads tags with aVD, stops on tag 0, and hands unknown tags to super.a, returning early when that returns false. writeTo takes a b and emits field 1 with bC only when bit 0 of presenceBits is set. computeSerializedSize adds b.bH(1, score) under the same bit test. Nothing here is broken. It simply uses a runtime vocabulary that the sibling messages, such as LocationQuality, Segment and MediaEntry, are leaving for the nano runtime.

The right move is a one-to-one mapping onto the nano equivalents, following what those siblings do: ExtendableMessageNano as the base, unknownFieldData for jLq, readTag, storeUnknownField, writeInt32 and CodedOutputByteBufferNano.computeInt32Size. mergeFrom now returns MessageNano and accepts CodedInputByteBufferNano. I could leave the signatures loose, but the nano base methods declare java.io.IOException. Adding throws java.io.IOException to mergeFrom and writeTo matches the overridden signatures.

The behaviour must be identical. Score still serializes only when bit 0 is set, so assigning score directly still does not put it on the wire. computeSerializedSize must test the same bit as writeTo so the sizes agree. Unknown tags still go to the superclass, and a false return still stops parsing. Callers that depend on the old base type or the old return type probably need a look.

A test should round-trip a ScoreProto that has bit 0 set and check that score survives. It should confirm that a ScoreProto with only score assigned writes zero bytes for field 1. It should also check that computeSerializedSize equals the length actually written, and that unknown fields are carried through a parse and a write.